Visibility calls across the app's observers and listeners pass bare integers such as 0 and 8. Readers have to remember what each number means, and some files carry comments just to explain them. The intent should be readable directly at each call site, and behavior must stay exactly the same.

In GeneralTestQuestionsObserver, the question-number TextView found via my_quiz_question_no_tv is made visible with setVisibility(0). That is correct but opaque. The same pattern shows up in the other question, timer, auth, and whiteboard observers. I'll switch this call to View.VISIBLE. The file imports android.widget.TextView but not android.view.View, so it also needs an import of android.view.View. Because the constant's value is 0, the runtime behavior stays identical, and the existing comment about QuestionCountObserver still holds.

The alternative the code hints at is keeping the numbers and adding "0 is View.VISIBLE" comments, as a couple of files do now. Comments drift, though, and the constant documents itself, so those comments can go. Some sibling files need the import too, and other literals such as 8 and 4 map to View.GONE and View.INVISIBLE. There's no new logic to test. A compile plus the existing UI checks should confirm that the question number still appears whether or not the list is empty.